The tests for a message's long-press actions between two phones are unreliable and leave things out. Opening a chat while a message is still arriving can list it twice. The clock's timer list is assumed to close after a send without any check. Several actions are not covered at all: keeping a forwarded text in the locker, saving a received photo to the phone's album, and a photo's files leaving the buddy's phone when the sender deletes it for all. The tests should wait for the state they check and cover these actions, including keeping the album copy after the delete.

Right now the tests open the receiving chat with compose(bob.open(), alice) and then poll until the row shows up. When the message lands in the database while the chat is opening, the list can show it twice, so checks against entry() and position() may land on the wrong row. I want a helper, arrived(phone, who, id), that opens the phone, waits until stored(id, "_id") is no longer -1, and only then composes the chat. At that point the message is already in the database when the list loads. The call sites that now poll for the text after opening will use it instead.

The timed-message test also has loose spots. After the first send it presses the clock again and assumes the timer list has closed. I'll keep a reference to timer_list and wait until it is no longer visible before going on. For the voice note, the old wait read heard.lastModified, which is the sent-side entry as seen in Bob's list. Waiting for the file to be gone and the text to be removed is the more direct signal. After that I check the received entry's lastModified through MediaTest.received. On the forward path, waiting for retries == 1 on Carol's row is replaced with MediaTest.sent, which gives me the forwarded entry and its url. With that url, Carol's side can use arrived() too.

Two actions are not covered at all. The first is the forward picker's ok button, which should keep a copy in Alice's locker. I'll query LockerProvider.CONTENT_URI for _message, decode it from Base64, pass it through ᵩ.ˋ, and expect "Hello Bob". That same helper already decrypts media in MediaTest, though what the name means is unclear. This runs before the real forward, so the long press and mess_forward get done twice.

The second is a new test for saving to the album. Alice picks a picture (red, via ProfileTest.redPicture) and sends it as a width-2 attachment. On Bob's side the test waits for the thumbnail image, long-presses the entry, checks mess_album is visible, and taps it. The test then expects a .jpg under AppUtils.getStorageRoot(), named from formatDateWithWeekday on the entry's timestamp, that decodes to red. It also expects a dialog titled export_title. Telling the gallery goes through MediaScannerConnection, which probably needs a media provider behind it in Robolectric. MediaTest therefore gets a small PhoneMedia provider whose call returns the scanned path's own file Uri, registered under MediaStore.AUTHORITY. I'll read the activity's private mediaScanner field by reflection and wait for it to disconnect, so the scan is known to have finished. Then Alice deletes the photo for all. Bob's row, image file and ".thumb" file should go, and the saved copy should stay.

For that test, longPress needs an overload that takes a CacheEntry, because a photo has no text to look up. send, longPress, stored and arrived become package-private so that other test classes can reuse them. In ConversationActivity, the SaveToAlbumTask call passes its path and file name as an explicit String array rather than as loose varargs. What doInBackground receives stays exactly the same, but the two parameters are now plain to read at the call site.

The delete-for-all check on Bob's phone is an edge case. The old code opened the chat and then waited for "Erase this" to drop out of it. It's cleaner to open the phone, wait until the row is gone from the database, and then compose the chat and assert that the entry is null. That way the chat never loads in the middle of the deletion.